Our coroutine core returns handles typed as our own `Disposable4` interface from `scheduleTimeout`, `invokeOnCompletion` and similar APIs. They don't interoperate with kotlinx.coroutines code that expects `DisposableHandle`. These APIs should expose the standard kotlinx `DisposableHandle` type, so callers can pass the handles straight into library code.

Right now `LimitedDispatcher.scheduleTimeout` declares a `Disposable4` return type, even though it only forwards to `delayedDispatcher.scheduleTimeout`. `CoroutineJob.invokeOnCompletion`, `invokeOnCompletionWith`, the handle implementations (`FutureDisposableHandle`, `NonDisposableHandle`) and the `DisposeOnCancel` wrappers are all built on the same interface. `Disposable4` appears to offer just `dispose()`, which duplicates the kotlinx type. I could add an adapter that wraps one type in the other, but that doubles the abstractions. Switching the declared types to `kotlinx.coroutines.DisposableHandle` everywhere is simpler and removes the mismatch at its source.

The change has to be made consistently. The overridden `scheduleTimeout` signature must match whatever the parent interface declares. The delegate's return type must also agree, or this will fail to compile. Those declarations, plus any remaining `Disposable4` references and the interface itself, probably sit in other files that still need a look. A test should check that the handle from `scheduleTimeout` is usable as a `DisposableHandle` and that disposing it still cancels the scheduled block.